On the invoice edit form, pressing back while a row has unsaved changes should ask the user before throwing the edits away. Choosing 取消 in that prompt must keep the user on the form with their input intact, so that a stray back press does not lose work.

The test for the invoice edit flow types a fee over the contract amount and checks the toast "发票金额已超过合同金额，请重新填写". It then corrects the fee to 500, clicks btn_right, and waits for the activity to finish before reading the saved invoice's guid. Nothing covers what back does while the form holds unsaved input. The wanted behaviour is that back asks first instead of dropping the edits. The part worth pinning down is the cancel branch: after onBackPressed and choosing 取消, the activity must not be finishing.

I'll put this check just before the existing save click. That way the same test also proves that cancelling leaves the form usable: the save still goes through and produces the invoice. I need assertFalse imported. The confirm branch, where back discards the edits, probably needs its own test.